The icon ad view's sizing and positioning code wraps every scaling and margin expression in an `(int)` cast, although the arithmetic is already integer arithmetic. The casts do nothing. They trigger redundant-cast warnings, and they make readers think a floating-point result is being truncated somewhere. I want these expressions cleaned up so they read as the plain integer math they are. Icon sizes, margins and the fallback when config values are missing or bad must behave exactly as they do today.

In each of the four places where the view computes its icon size, the code scales a width and a height by screen dimensions. In one branch it uses `iw * x / sw` and `ih * y / sh`. In the other it rescales the current value, for example `imgWidth * x / sw`. `iw`, `ih`, `sw` and `sh` come from `Integer.parseInt`, so they are `int`. The results go into `imgWidth`/`imgHeight` or `width`/`height`, which end up in `layoutParams.width` and `layoutParams.height`, so those are probably `int` as well. `x` and `y` are probably plain `int` screen sizes. The margin code follows the same pattern with `(posx * (x - imgWidth)) / 100`. Every one of these expressions is wrapped in `(int)`.

When every operand is an `int`, the multiply and the divide are already integer operations. The division already truncates toward zero before the cast runs, so the cast changes nothing. It is leftover noise, and it suggests a precision step that does not exist. The clean fix is to drop the casts and keep the operands and the order of operations exactly as they are. I am not switching to floating-point math with explicit rounding, even though the casts hint at it. That would change sizes by a pixel in some cases, and that is not what this cleanup is for.

Because the multiply happens before the divide, the truncation point stays the same. Overflow behaviour is also identical, since any overflow already happened inside the `int` arithmetic before the cast. A zero `sw` or `sh` still throws `ArithmeticException`, and the surrounding `catch (Exception e)` still catches it. So the size keeps its incoming value, or only the width is scaled if the height division is the one that fails, as the comment describes. For the margins, `setMargins` takes `int` arguments. The expressions still compile only if `posx` and `posy` are integer types, so I will confirm their declarations first; if either were `float`, removing the cast would not compile. The comment's example of x 1080, imgWidth 200 and posx 50 giving a left margin of 440 still holds.

Nothing outside these expressions needs to change. The `iw > 0 && sw > 0` guards, the parsing, and the assignments to the layout params stay as they are. I will apply the same edit to all four sizing blocks and to the margin call, so that the file is consistent.

A test should pin down that the computed sizes and margins are unchanged. It should check the documented margin example. It should check a scaling case where the division truncates, so that results still round down. It should also check that a zero or non-numeric config value leaves the size at its incoming value.